The job tests that check whether text shows in a screen region look for pixels of exactly the text colour. With anti-aliased CJK fonts such as fonts-wqy-microhei, thin strokes may never reach the exact colour, so these tests fail wrongly on such machines. They should tolerate near-matching pixels.

Right now CityInfoRowsJobTest.textIn walks the rectangle, clipped to the screen, and returns true only when some pixel's low 24 bits equal 0xFFFFFF exactly. VipHelpArmyJobTest, RowTextInFrameJobTest, MarchBattleSceneJobTest and ArmyWarnDetailJobTest each have their own exact-match check. Text is drawn anti-aliased, and a thin stroke that covers a pixel only partly blends with the background, so no pixel has to hit the colour exactly. That is why the check is brittle.

Rather than loosen five separate copies, I'll put one helper in JobHarness. It counts the pixels in the clipped rectangle whose channels are each within 32 of the target colour, and every test calls it with a count above zero. The RowTextInFrame copy calls getRGB on the whole region without clipping, so it gains clipping for free. In MarchBattleScene a loose match scanned across the full width could catch unrelated pixels, so I'll narrow that check to an 80×30 box at the centre around the strip. The tests should still pass with this font.